The connection options screen keeps many small helper classes tied to its controls. These include the listeners for product selection, the products button, the line filter and profile selection, plus a dedicated option for the wheelchair checkbox. They are being regrouped into standalone classes in the options package, and the checkbox bindings are being unified behind one shared checkbox base. ConnectionOptions has to be wired to the regrouped helpers. Every control must behave exactly as it does today, so users notice no difference.

Today ConnectionOptions builds each control's handler from its own helper class, always passing itself as the owner. Which product control appears depends on CONN_OPTIONS_PRODUCTS_INLINE. When it is set, an inline ProductSelectionView gets a ProductSelectionChangedListener. Otherwise a ComplexButton gets a ProductsButtonClickListener. The wheelchair CheckBox is bound through a dedicated WheelchairOption. The line filter button, when present, gets a LineFilterClickListener. The profile select button gets a ProfileSelectListener unless it is hidden and set to null. The helpers are moving into standalone classes. The checkbox options, such as the bike incline, bike infrastructure and defined-filter ones, become small subclasses of CheckBoxOption that read and write one request flag or defined filter. So these call sites have to point at the regrouped classes.

I only swap the constructors and leave the control flow alone. The inline/button branch, the instanceof CheckBox guard, the null check on lineFilterButton and the hide-or-wire logic for profileSelectButton all stay as they are. Some of the target names are unclear for what they do, for example the one now taking product selection changes and the one taking profile selection. Before relying on them I need to confirm that each class really performs its control's old action. I also need to check that the generic toggle option for the wheelchair box reads and writes the same request flag as before.

Tests should cover both product modes and confirm a product change still updates the request. The line filter and profile buttons should still open their screens. The wheelchair box should reflect and update the request flag. Resetting options should check the bike infrastructure box again, because that option reports true as its stored selection.